The naming around bus routes and type codes is confusing. A `BusRoute` exposes its bus descriptor under a field called `route`, so the code reads `bus.route.offset`, which says little about what it is. The type code also goes by several names in different places: `typeId`, `busType` and `kind`. Please make these names clear and consistent across the channel-building code. Behaviour must stay exactly as it is: the same send indexes, parameter paths and controls.

In the strip factory, each `BusRoute` in `factory.spec.routes` produces `bus.route.count` sends. Each send gets the global index `bus.route.offset + i`. Level, on, pre and pan paths are built from `factory.channelDef.sendPath(bus.route, i)`. The pre/post tap is an int registered with automation, and pan is bound only when `i` is even. Nothing here is wrong functionally. The problem is that `route` on an object already called a bus route is vague. The sibling code also refers to the same kind of type code as `typeId`, `busType` and `kind`.

I am renaming the descriptor field to `target` and unifying the type codes under `type`, rather than adding local aliases in each builder. With a rename at the source, every reader (`FaderSection`, `ChannelStripFactory`, `CompressorBuilder`, `DelayBuilder`, `ChannelHeader`) uses one vocabulary, and the compiler finds every stale reference. Local aliases would leave the confusing field in place. Here that means switching each `bus.route` to `bus.target`. The index arithmetic, the even-index pan rule, the automation registration and the path suffixes stay untouched. The declaring classes, and any other users in files I haven't opened yet, still need a look so that nothing keeps the old names.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. For routes with offsets 0 and 4, the send indexes should be 0..3 and 4..7. The generated send paths for Level, On, Pre and Pan should be unchanged. Pan should appear only on even sends. In `FaderSection`, negative offsets should still count downwards.